On lists that use the floating group titles and also have "load more" switched on, the load-more row at the bottom is treated as if it were a data item. It can get a group title drawn above it, or break the sticky title near the end of the list when the group lookup runs past the real data. Only real data rows should take part in grouping and the sticky title.

The decoration maps each child to a data position by subtracting `headerCount` from the adapter position. It treats anything at or past `adapter.getItemCount() - headerCount` as non-data. That bound only excludes headers. The adapter's item count also includes the load-more view, and probably footers or the empty view too. So the load-more row gets a data position one past the last real item. The group checks, and the `groupLast` test in the sticky-title drawing, then ask about a position the data does not have. That probably ends in an out-of-range lookup in the subclass or a wrong title.

The real number of data rows comes from the adapter's data list. Our lists use `BaseQuickAdapter`, so I'll read `getData().size()` in one helper and use it both for mapping a view's position and for deciding whether an item is the last in its group. I won't try to subtract the load-more, footer and empty-view counts one by one, because that is more fragile. If the adapter is missing or is not a `BaseQuickAdapter`, the helper returns 0, so every child maps to -1 and nothing is drawn, which is an acceptable fallback. The empty-view case also gives size 0. The comment should now also list load-more among the rows that map to -1. A test should load a grouped list with load-more enabled and scroll to the bottom. It should check that no title appears over the load-more row, and that the last group's sticky title is pushed up correctly without a crash.